Two comments in the Controls class say "controlList" where they mean an ordinary list. One is next to the store item loop and one is at the leading-comma cleanup. This reads like a rename went too far and confuses readers. The comments should describe intent in plain words, with no change in behaviour.

In Controls there is a local string called controlList. If it starts with a comma, replaceFirst strips the first comma. The comment there says it removes the comma from "the start of the controlList". Earlier, when the store popup's storeListBox is set up, a comment says purchasable items go into "the controlList". That is wrong: that block loops over HudOverlay.storeItemList and fills the list box, so the wording probably comes from a find-and-replace that caught the word "list". For the comma comment the identifier is not strictly wrong, but "the list" reads more naturally and matches the other fix.

I am only changing the comment text to say "the list". No code changes, so there is nothing to test beyond checking that it still compiles. I will also scan the file for other comments where "controlList" replaced an ordinary word.